The CAN ID validator mishandles several inputs. It accepts "0|1F" as if it were hex. Extended IDs with surrounding whitespace, such as " 0x1Fx ", lose their extended marker. Whether a stored value is shown with the trailing "x" depends on whatever was validated last, not on the value itself. Comparing two extended IDs fails outright. Validation, display and sorting of CAN IDs should depend only on the value in question.

The character class in HEX_REGEX is written as [x|X]. Inside brackets the pipe is a literal character, so "0|" is accepted as a prefix. It should be [xX]. For accepted input, rawInput stores the untrimmed string, even though the comment says surrounding whitespace is allowed. isExtendedId reads the trailing suffix, probably from rawInput, so a trailing space likely hides the "x". Storing input.trim() fixes that.

The display conversion has a worse problem. It calls isExtendedId() to decide whether to strip the "x" and whether to append "x" to displayString. That is state left over from the last validate call, not a property of the value being formatted. The existing comment already warns that a value can be shown as "0x1Fx" when the last validated input was not extended. I could reset rawInput, but the decision belongs to the value, so I'll compute value.endsWith("x") once and use that flag for both the strip and the suffix. The comparator builds BigInteger directly from n1 and n2. A stored extended value like "31x" would throw there, so both need the "x" removed before parsing.

Tests should check four things. "0|1F" is rejected. " 0x1Fx " converts to "31x". Formatting "31" after validating an extended ID yields "0x1F" without a suffix. Comparing "31x" with "32" returns a negative result instead of throwing.